HeroImageBinder and the similar view-binding function objects refer to Kotlin runtime classes only through the unclear short names gh.q_2, fh.l_2 and gh.t_2. That makes the code hard to read and hard to check. They should use the real Kotlin runtime types and null-check helpers, with no change in behaviour.

Right now HeroImageBinder is a stateless singleton. It extends gh.q_2, implements fh.l_2, and its bindView calls gh.t_2.f(p0, "p0") before returning BottomSheetArtworkBinding.bind(p0). From how they are used, these names probably stand for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Nothing in this file says that, though, so a reader has to guess. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "p0" label. The bind call stays exactly as it is.

I use fully qualified names here so this file follows the same style as PhoneNumberBinder and the other one-class binders. The larger Base files import the types instead. The same renaming has to happen in every binder and Epoxy base class that still uses the short names; the t_2.e calls map to checkNotNullExpressionValue. I still need to check that nothing else depends on the old names. A test should confirm that bindView still returns the binding and still throws on a null view.